The text message list misbehaves once its contents or selection change. After items are inserted or removed, tapping or long-pressing a row can act on a different message than the one shown, because the row still refers to where it sat when last drawn. A row that was once the last one can lose its icon for good after scrolling. Selecting a message whose server id or OBC id matches the current selection in only one of the two is ignored, and the row that was highlighted before keeps its highlight. Taps, icons and the highlight should always match what each row shows.

In onBindViewHolder the click and long-click lambdas capture the bind-time position and pass it straight to onItemClick and onItemLongClick. These read messages.get(position) when the tap happens. If items are inserted or removed and the holder is not rebound, the captured index is stale and the tap picks whatever message now sits there. The existing comment even says so. I will have each lambda read holder.getAdapterPosition() at click time and skip the call when it returns RecyclerView.NO_POSITION. That can happen during a removal animation, and indexing messages with it would fail. Rebinding on every structural change instead would only hide the problem and cost redraws. The long-click lambda still returns false as before. I will also update the comment in onItemClick so it describes the new behaviour.

The icon logic only ever sets INVISIBLE, for position == getItemCount() - 1. A holder recycled from the last row keeps that state when it is bound to any other row. Adding an else branch that sets VISIBLE resets it on every bind. I will do this before updateStatusIcon runs, so whatever that method does to the icon still comes last. I need to check that updateStatusIcon does not depend on the icon's earlier visibility.

In the selection method, the else-if joins its two tests with &&. A new selection therefore only takes effect when both the server id and the OBC id differ from the current ones. A message that shares one id, for example -1 on one side, is never selected. The condition should use ||. Neither branch refreshes the row that was highlighted before, so its old selected look stays. I will call notifyItemChanged(selectedPosition, null) in both branches, guarded by selectedPosition != -1, before the new ids are stored in the else-if branch and after they are stored in the first. I still need to confirm where selectedPosition is kept up to date. If it is only set in onBindViewHolder, it could point at a stale row after list changes. Refreshing a row that is no longer selected is harmless, though, since the bind just redraws it.

A test should insert an item above a bound row, then click that row without rebinding and check that the listener gets the ids of the message displayed. Another should scroll so the last row's holder is reused elsewhere and check that the icon is visible. A third should change the selection to a message that differs in only one id and check that onSelect fires and the previous row is notified. It should also cover the -1/-1 default path, where the first item is selected and the previous row is refreshed.